The location setup and the pull-to-refresh gesture live only inside the home screen tests, while the base test class repeats the same permission and provider setup when it opens the main screen. Other screens that need a given location state, or need to refresh a list the way a user would, can't reuse either piece and would have to copy it, including the awkward workaround for the refresh listener. I want these steps to be shared test helpers that any test can use. The home tests should keep checking exactly what they check today.

Today HomeTest has a private setLocation that grants or denies ACCESS_FINE_LOCATION on the application and turns the GPS and network providers on or off through the shadow LocationManager. Its home() helper calls it. AppTest.mainScreen does the same thing inline with everything on. The refresh test builds the pull gesture by hand. It sends MotionEvents to the SwipeRefreshLayout: a down at y 100, moves from 120 to 1100 in steps of 20, and an up at 1100. It then asserts isRefreshing. Robolectric draws no frames, so the spinner animation that would call the listener never ends, and the test reads the private mListener field by reflection and calls onRefresh itself.

I'll move setLocation into AppTest as a public helper with the same parameters, so home() keeps calling it unchanged and mainScreen becomes setLocation(true, true). The gesture goes into a shared pullToRefresh(swipe) helper, probably in AppTest too. It keeps the isRefreshing assertion and the listener call, along with the comment on why that call is needed. I could just set isRefreshing to true, but that skips the real touch handling and doesn't call the listener, so the test would no longer show that a pull starts a refresh. The reflective read is fragile because it depends on the library's private field name, so it's better kept in one place than repeated.

HomeTest then drops its unused imports: Context, LocationManager, SystemClock and MotionEvent. The same tidy-up is happening in ProfileTest, whose private dialog helpers are moving to shared ones. The tests should still show the turn-on-location group hidden when permission and providers are on. After a pull, waiting until refreshing stops should still leave "Copper Still" in the list.